Two problems in the distribution-rule form. First, the bill-type picker does not filter correctly: it should list only bill types that belong to the current shared service center, are effective, and are not already chosen on another row, but these conditions are not all applied together. Second, after a group has been edited, choosing "add group" still carries over the previously edited group.

In the "billtype" branch I call parameter.setFilter three times on the same ListFilterParameter: once for ssccenter, once for effective, and once more for the "not in" exclusion of selectedIds. A setter like that probably replaces the stored filter instead of adding to it, so only the last call takes effect. The picker then ignores either the center and effectiveness conditions or, when no ids are selected, the center condition. I'll build one QFilter, chain the later conditions onto it with and, and assign it once at the end. That keeps the existing condition that the exclusion applies only when selectedIds is non-empty, which avoids an empty "not in" list. A test should pin down that the picker shows only the current center's effective bill types, with and without rows already filled.

Separately, openAddOrgView reuses the page cache. The CURR_MODIFY_GROUP entry left there by an earlier group edit can make the add dialog act as a modification. I'll remove that key before opening the dialog. The code that reads the key probably needs a look to confirm that a missing key means "add".